The Vungle rewarded adapter sends the literal string "user_id" as the user id on every show, so each rewarded view is reported under the same placeholder. Publishers need the real user id they configured in the SDK passed through, so that reward callbacks can credit the correct user.

In the show path of RewardVungleAdapter, before Vungle.playAd, the code calls Vungle.setIncentivizedFields. That call sets the user id together with the texts of the dialog shown when someone tries to close before the reward. The user id argument is hardcoded to "user_id", so every rewarded view goes to Vungle under one placeholder identity. The publisher's user id is already kept in AdOption and can be read with AdOption.getInstance().getCuid(). Other module code also gets AdOption through AdOption.getInstance(). I pass that value instead of adding a new parameter or a setting just for Vungle.

I leave the dialog strings unchanged. Since the call runs on every show, a user id that changes between shows will be picked up. What I'm unsure about is getCuid() returning null or empty when the publisher never set one. I still need to check how Vungle handles that, and whether falling back to the old placeholder is better. A test should confirm that the configured cuid reaches setIncentivizedFields when an ad is shown.